The generated Dagger component for the predefined transfer screen, and its sibling components for repeat, new-transfer start and receiving-method selection, guard their inputs through `Preconditions` methods with unclear one-letter names, `b` and `d`. Readers cannot tell what these calls check or how the two differ, so the null-checking contract around the builder setters and the `Deps`-backed providers is opaque. The wanted outcome is for every such call to use the descriptively named null-check methods. Null checks must behave exactly as they do now, and no other behaviour should change.

In `DaggerPredefinedTransferComponent`, the builder's `setDeps` and `setFragment` store their argument after passing it through `Preconditions.b`. Each small provider class's `get()` passes the result of a `deps.getXxx()` call through `Preconditions.d` before returning it. This covers the scenarios, the use cases, `DirectionRepository`, `SelectedLanguageRepository`, `PredefinedTransferRouter`, `ErrorConverter` and `IssuerCountryAnalytics`. From the call sites, `b` guards values handed in by the caller, and `d` guards values that come back from a component dependency. The names themselves say none of that, and it is unclear why they are single letters.

The same two-part pattern runs through `DaggerRepeatComponent`, `DaggerNewTransferStartComponent` and `DaggerSelectReceivingMethodComponent`. Their builders use `b` on the fragment and deps, and their providers use `d` on each `deps` getter. So this is not a quirk of one file. I want the whole family readable, and I expect more component classes with the same calls that will need a sweep too.

The mapping I intend is `b` → `checkNotNull` for builder arguments and `d` → `checkNotNullFromComponent` for provider results. That keeps the distinction the call sites already make. An alternative would be to collapse both onto a single `checkNotNull`, since either way a null comes out as an exception. I prefer to keep two names, because they keep two different failure sources apart: a caller passing null into the builder, and a `Deps` implementation returning null. Collapsing them would lose that distinction in whatever the check reports. I still need to confirm that `Preconditions` exposes both named methods with the same semantics that `b` and `d` have today. If `d` carries a component-specific message, that message has to carry over unchanged with `checkNotNullFromComponent`.

Nothing else about the providers should move. Each `get()` still calls through to `deps` on every invocation. The existing comment in `CompletePendingTransferDraftScenario`'s provider says so explicitly, and it stays as is. I am not adding caching or scoping, and I am not changing any builder return value, which is still `this`. The getter names differ slightly from the provided type in places, for example `getTariffInfoListScenario` for `GetTariffInfoListScenario` and `getEuropeanUserUseCase` in the repeat component. I leave those exactly as they are, because only the wrapping call changes.

The edge cases are the null paths. `setDeps(null)` or `setFragment(null)` must still fail immediately at the builder call, not later during `build()`. A `Deps` getter that returns null must still fail inside `get()`, rather than letting null flow into an injected constructor. After the rename I also need a project-wide search for any remaining `Preconditions.b` or `Preconditions.d` usages. Once nothing depends on them, I need to decide whether those short methods can go away or must stay for other callers.

For tests, I would pin down that passing null to each builder setter throws and that a non-null value is accepted. I would also check that a `Deps` stub returning null for one getter makes the matching provider's `get()` throw. A `Deps` stub returning real instances should get the same instance back through `get()` on every call. That last check also confirms the no-caching behaviour stays the same.